When the storage options composite is shown in read-only mode, asking it for the chosen file or the temporary result can fail. There is no browse manager in that mode, and the chosen location may be unset. Callers should get the displayed location back, or a harmless result, instead of an error.

Right now getTemporaryResult calls browseManager.getSelectedConnectionPath() with no check. In read-only mode browseManager is probably never created, so that call dereferences null. In that mode the only location the user sees is chosenLocation, so I return it directly when browseManager is null. I prefer this to adding a browse manager in read-only mode, which would bring in browsing machinery the mode does not need. getChosenFile with shouldCacheStorageFile true writes to the TPFCorePlugin preference store so that a later populateFileSelector(true) can preselect the same file. That caching reads chosenLocation, which can be null.

I skip the caching when chosenLocation is null and leave the rest of the method's path as it is. The result of getTemporaryResult can still be null if chosenLocation itself is null, and callers may need a look for that. Tests should check that getTemporaryResult in read-only mode returns the displayed location without throwing. They should also check that getChosenFile(true) with no location neither throws nor writes preferences.